SettingsFragment no longer compiles against the current HTTP client and fragment base class, because the callback interface and method names it relies on have been renamed. The settings screen needs to build again and keep handling server replies and the update download as before.

SettingsFragment implements HttpClient.DownloadCallback. It overrides onResult for coded request replies, where code 1 carries the version data, and onDownloadStarted for the download start hook. The HTTP layer and CodeHandlingFragment now use different names. The listener interface is HttpClient.DownloadListener, the reply hook is onResponse, and the start hook is onStart2. With @Override on each method, the old names no longer match anything, so the build fails. OrderCountFragment is getting the same onResult to onResponse rename, and I want this class to match it. The clearest option is to rename the three pieces and leave the method bodies alone. Adding adapter methods that forward from old names to new ones would only hide the drift. The start-hook name onStart2 is unclear, but it is the name the interface expects.

I keep the method bodies the same, including the case 1 handling of version_code, type and apk_url and the empty start hook. I should check whether the renamed DownloadListener declares any other methods this class must implement, such as progress or finish callbacks. Those may also have changed names. A test should confirm that a code 1 reply still reaches the update-check logic through onResponse, and that downloads still report back through the renamed listener.